The approval screens call the helper that builds the request map for the approval update `getFieldMapChangePswd`. That name is misleading, because it builds the `user_id`/`chr_status` body for `updateApproval` and has nothing to do with changing a password. Rename it so readers aren't sent looking for password logic. Behaviour must stay the same.

In this fragment, the private helper `getFieldMapChangePswd(user_id, chr_status)` builds a `HashMap` that is passed to `apiInterface.updateApproval`. Its name probably came from copying a password-change screen, and it now misleads anyone reading the approval flow. The same misnamed helper sits in the Ignored and Requested fragments. SuperAdminFragment has a similar leftover, `getNotesList`, which builds the `fulladvertisement_id` body for `getFullAddData`. I am renaming all of these together so the names match what each helper does.

I am keeping this a pure rename and not merging the three identical approval helpers into a shared utility. That would widen the change, and the fragments differ slightly (for example, raw `HashMap` versus `HashMap<>`). The method is private and its only caller in this file is the `updateApproval` call, so that is the one call site to update. No request keys or values change. A check only needs to confirm the build compiles and that the approval request still carries the same fields.